The edit-user-name and account bindings each expose one view under several names. There are hintEditText, userNameEdit and nameEditText for the name field, and profileImageView/ivAvatar and userNameText/tvName on the account sheet. Callers pick different names for the same view, which makes the code confusing. Each view should have one name, used everywhere.

Right now DialogEditUserNameBinding assigns one HintEditText to three fields: hintEditText, userNameEdit and nameEditText. The error handler's ERROR_4 and NONE branches call setError on nameEditText. The tests already use userNameEdit for the same field. DialogMyAccountBinding likewise copies ivAvatar into profileImageView and tvName into userNameText. Since they are the same objects, behaviour is correct, but readers can't tell that the names point to one view. I'll keep userNameEdit, ivAvatar and tvName as the canonical fields and drop the aliases. I'll also rename the constructor parameter to userNameEdit. I'm not adding accessors, because that would just keep the duplication.

Once the aliases are gone, every reference has to move over. That means the handler's two branches, EditUserNameDialogFragment's error observer, the two arrays in MyAccountDialogFragment, and the avatar clicks in MyAccountTest. Any other users of the old names still need a search so the build doesn't break. The existing test should still pass unchanged in behaviour. Clicking the avatar should open the dialog, and a refused rename should show errorText. On reopening, the error should be gone.